The personal information screen imports placeholder packages that do not resolve to the libraries the project depends on: calls.ApiCall, quickadapter.BaseQuickAdapter, bus.EventBus and http.RequestBody/MediaType/MultipartBody. Because of these imports the screen does not compile against RxJava 2, BaseRecyclerViewAdapterHelper, greenrobot EventBus and OkHttp 3. It should compile against those real libraries and keep working exactly as it does now, including the avatar upload.

Right now the activity declares its request as ApiCall<ModifyUserResponse> apiCall. If avatarChanged is set, the request is a multipart call built from avatarFile. Otherwise it is the plain update call. The types behind that come from imports like calls.ApiCall, http.MultipartBody and bus.EventBus, and none of those packages exist in our dependencies. The API interface in app.api is moving to io.reactivex.Observable and retrofit2.http annotations with okhttp3 bodies, so the calls already return Observable. The cleanest fix is to switch the imports to io.reactivex.Observable, com.chad.library.adapter.base.BaseQuickAdapter, org.greenrobot.eventbus.EventBus and the okhttp3 classes, and to retype apiCall as Observable<ModifyUserResponse>. I don't want to add wrappers or aliases, because the sibling feedback and registration screens are being moved to the same real types.

The method bodies stay as they are. The only thing that could trip is the file's calls to RequestBody.create and MediaType.parse, which now have to match OkHttp 3 signatures. I also want to confirm that the chain after apiCall still composes with RemoteTransformer. A reasonable check is that the screen compiles, and that the avatar path and the no-avatar path each send the expected request.